The string table that SegmentClusterer builds when the class loads has no data behind it, so none of its eleven entries get a usable value, and any code that reads them probably breaks. The table should be filled with its proper entries. Several other classes have the same problem.

Today the static initializer starts with an empty first block. Its first chunk length is 9 and its mask is 8. After that block it switches to an empty second block with a first chunk length of 7 and a mask of 40. Decoding reads length-prefixed chunks and XORs each one with a rotating mask. With empty input, `decoded` never gets filled as it should. It probably either throws when it reads a chunk that isn't there or leaves nulls behind. The decoding loop itself looks fine. What is missing is the packed data, and the two starting chunk lengths do not match that data. So I will supply both packed blocks and set the first chunk lengths to 8 and 4. The masks stay at 8 and 40, and the loop and `last` handling stay as they are.

The starting length only controls the first chunk. After that, each length comes from the character that follows the chunk. So the starting value has to be exactly right, or every later chunk is misaligned. Several other classes have the same empty blocks in their decoders, so I will fill those in the same way. A test should load the class and check that all 11 entries are non-null and that decoding uses up both blocks without running past the end.